In the quiz results list, expanding a row to show its nested details goes wrong once rows are recycled during scrolling. Rows open or close without being tapped, and a tap sometimes does the opposite of what the row's current state suggests. Each result row should stay expanded or collapsed exactly as the user left it, however the list is scrolled or rebound.

Right now each view holder keeps its own `expanded` boolean. The click handler flips it and adds or removes `getAdapterPosition()` in `expandedViewHolders`. `setData` then reads only the holder's flag to decide whether to show the nested list. Holders are recycled, so a holder carries its last flag into whatever row it gets bound to next. The flag and the set drift apart, and a stale holder can show a collapsed row as open or make a tap do the wrong thing. The fix is to make `expandedViewHolders` the single source of truth. In `setData` I set `expanded` from `expandedViewHolders.contains(getAdapterPosition())` before it is used. In the click handler I compute the new state from the set rather than from the holder's field.

I also read the position once and return early when it is `RecyclerView.NO_POSITION`, because a click can arrive while the item is being removed or rebound. That position is used for the set update and for `notifyItemChanged`. Whether `remove` on the set takes a value or an index depends on the set's type, which I still need to check. One limit: positions shift when items are inserted or removed, so stored positions can go stale, though that issue is older than this change. A test should expand a row, scroll it off screen so its holder is reused for another row, and check that only the tapped row comes back expanded and that tapping it again collapses it.